In the chat talk view, a message with an empty or null content can break the HTML path when no link is present. Recycled views show stale state: the invite image stays visible when it shouldn't, and the freeFlag 5 "恭喜" notice keeps a previous text colour. Each message should render correctly on its own.

When there is no link, the factory passes message.getContent() straight to Html.fromHtml. A null content can probably fail there, so I guard it with TextUtils.isEmpty and pass an empty string in that case. This mirrors the link branch, which already works around null with String.valueOf. Inside the invite branch, inviteImage is only made visible and given a click listener when its inner condition holds. Nothing hides it otherwise, so a recycled row can keep the image from an earlier message. I add an else that sets it to GONE, the same way the freeFlag 5 branch already hides it.

The freeFlag 5 branch builds the congratulation span but never sets contentText's colour. It therefore inherits whatever a previous bind left. I set it explicitly to R.color.notice_999999 through BaseApp's context. Tests should cover null content without a link, image visibility across rebinds, and the colour after reuse.